The type returned by `MediaMetadataMapper.toPlayableMetadata` is called `MediaInfo2`. That name says nothing about what the type holds and sits awkwardly beside `MediaItemInfo`. Give the playable-metadata type a clear, descriptive name so callers and readers know what they get back. Behaviour should not change.

`toPlayableMetadata` takes a possibly-null `MediaMetadataCompat`. It returns null when the metadata is absent or the id can't be parsed. Otherwise it builds a `MediaInfo2` from the id, title, subtitle and the other fields. The mapping itself is fine. The problem is the name: "2" suggests a second version of something rather than a purpose. The function's own name already says what the type is, so renaming the type to `PlayableMetadata` matches it. I'm keeping the existing `MediaItemInfo`, which has a different role, and not folding the two together. In this file the work is only the import, the function's return type and the constructor call. The named arguments stay as they are, assuming the constructor parameters keep their names.

The class declaration lives in the `media` package. It and every other reference to `MediaInfo2` across the project need the same rename, and I still need to search the project for them, including any Java callers of this `@JvmStatic` method. This is a pure rename, so the existing tests for `toPlayableMetadata` should pass unchanged apart from the type name. They should still cover the null-metadata case and the unparseable-id case returning null.